The live event start and upcoming-detail tasks can't publish their results back to LiveEventViewModel. The results are also carried as wildcard NetworkResult values, not the concrete response types. Screens watching startResult and upcomingDetail should receive properly typed results from these tasks.

Today LiveEventViewModel exposes startResult and upcomingDetail as read-only LiveData over private MutableLiveData fields. LiveEventStartTask and LiveEventUpcomingDetailTask call postValue on those public properties, which LiveData does not allow from outside. Their collectors are also typed FlowCollector<NetworkResult<*>>, so even a mutable target typed NetworkResult<LiveEventStartResponse> or NetworkResult<UpcomingDetailResponse> would reject the value.

One option is setter functions on the view model. I'll instead widen the two public properties to MutableLiveData and type the collectors and flows with the concrete response types. That matches how LiveSaleEventViewModel is changing for preloadResult and createNowResult. The cost is that observers could write to these properties too. The repository helpers and collectors elsewhere need the same concrete typing. I still need to check that the upcoming-detail flow actually emits into its collector. A test should confirm each task posts Loading followed by a correctly typed result into the matching view model property.